Several test support classes each carry their own copy of the same helper that searches a visible view tree for a text view containing given words. The copies drift in form and must be kept in step by hand. Tests should share one definition so the lookup behaves identically everywhere.

LifeTestSupport has a static find(View, String). It returns null when the view isn't VISIBLE, returns the view if it is a TextView whose text contains the words, and otherwise recurses depth-first through a ViewGroup's children. BillsTestSupport, WalletTestSupport, MallTestSupport, ServicesTestSupport and AgentTestSupport have near-identical copies, some private and some package-level, with slightly different loop shapes. All of them extend AppTestSupport, so I'll put a single protected static find there and delete the local copies. Callers keep resolving find unchanged through inheritance.

LeaseTestSupport is the snag. Its private find(View, String) matches exact text and checks isShown(), which is a different rule. As a private static it would clash with the inherited one inside that class and fail to compile, and the shared name would be confusing, so I'm renaming it findExact. The new find needs View, ViewGroup and TextView imports in AppTestSupport. A test should check that find skips non-visible subtrees, matches on contains, and returns the first match depth-first.